The treatment start date picker still calls the calendar with its old parameter names and old CalendarHelper getters. The calendar component and CalendarHelper now use a new vocabulary: ranges, a selected date, a bottom message, and an on-selected callback. This screen has to follow that vocabulary so it builds and the picker keeps behaving as it does now.

Today TreatmentStartDateSelectionCalendar passes VictoriaCalendarWithBottomMessage the parameters calendarIntervalLimits, selectableCalendarIntervalLimits, initialDateValue, bottomTextPair, isSelectionEnabled and onDateValueChanged. The shown range comes from getFirstDayOfCurrentMonth()..getMaxDate(), and the selectable range is LocalDate.now()..LocalDate.MAX. VictoriaCalendar now takes calendarRange, selectableDateRanges and selectedDate, and CalendarHelper exposes properties such as minDate and maxDate and a monthsBetween function instead of getX functions. So I rename the arguments here to calendarRange, selectableDateRanges, selectedDate, bottomMessagePair and onSelectedDate, and use firstDayOfCurrentMonth..maxDate. I keep the explanatory comment and update the name it refers to.

I drop isSelectionEnabled = true. I assume the wrapper no longer takes it and that selection is on by default, but I still need to confirm that in the wrapper's signature. Behaviour must not change. Days from the first of the month are visible, only today onward can be picked, and the message and its boolean still depend on whether startDate is null. A test should check that past days of this month show but cannot be picked, and that picking a day calls onDateSelected with that LocalDate.